The matrix text-formatting routine in MyMatrix uses local names that read badly. `brows_str` holds the text of one row, and the column loop counter is `clen`, which looks like a length. Both make the method harder to follow and maintain. They should be renamed so they say what they hold, and the output must stay exactly the same.

Right now the method builds each row in a StringBuilder called `brows_str`. It opens the row with a bracket or bar character, appends each value formatted to three decimals and left-padded with spaces to `maxlen` for that column, appends a closing character and "\r\n", and then adds the row to the outer `sb`. The column loop variable is `clen`, and it is used both to index `values[r]` and to index `maxlen`. Next to `maxlen`, that name suggests a length rather than a column index. I am renaming the builder to `rowText` and the counter to `col`. This is a pure rename: no condition, format string, or padding logic changes.

I could also have replaced the padding loop with a width specifier, or folded the bracket selection into a helper. Either would risk changing the output, so I leave them alone. I am keeping `num_str` too, to keep this step small. The same cleanup is happening alongside in the activity, where `ds` becomes `dlg` for the dialogs. A test should format a few matrices, including single-row and multi-row ones with values of different widths, and confirm the string is byte-for-byte the same as before.